Across the activities, the background tasks set their context through a method called Sign_up, even when they only load lists or post answers. Their HTTP helpers are also called book_handler, though no books are involved. These misleading names make the networking code harder to follow and should describe what the code actually does.

Here the inner task stores its context through a method named Sign_up, which only assigns this.context. It posts the answer through a variable called book_handler, using ApplicationConstant.saveSolution. Both names suggest behaviour the code does not have. The same copy-paste naming appears in the other activities' tasks, and in some of them in JSON variables like param_jo and problem_jsonstr in the news list. I want one consistent name, setContext, so every task reads the same way. I am renaming rather than removing the method because the callers probably rely on it to hand over the activity before execute.

This is a pure rename, so behaviour must stay the same. The sent flag and the status-object check are untouched. Every call site of Sign_up in the project still needs a look and must switch to setContext, or the build breaks. That includes the hidden files that create these tasks. A compile is the real check. A test of the answer flow should still show sent being set only when the reply carries a status object.